When a column's audio tab is dropped by the pager and then shown again, it should reload its first page of audio. Today it does not show that fresh first page. Returning to the tab should give the same first page a first visit gives.

AudioFragment's load routine makes a new list each time it runs, and the adapter built in onSuccess is bound to that list. The request, however, uses mNextRequestPage, which loadMore keeps advancing. So when the pager gives the page its view again and the load runs again, it probably asks for whatever page loadMore had reached and not page 1. The fix is to reset mNextRequestPage to 1 right before the request, in the same place the list is recreated. A reload then always starts from the top. Resetting it in onDestroyView would also work, but that leaves a gap if the load runs by some other path. Keeping the reset next to the fresh list keeps the two in step.

ColumnTest should pin this down. It captures the audio tab's adapter (index 14), moves to the first tab so the pager drops the audio view, and then shows the audio tab again. It then waits until the RecyclerView holds a different adapter and asserts that the adapter's data has 3 items again, which is the first page.